When a skin is applied, a TextView that declares more than one compound drawable (for example both drawableLeft and drawableRight) ends up showing only the one that happened to be applied last. The others are wiped out. Skinning should update only the side being re-skinned and leave the drawables on the other sides as they are. Separately, the progressDrawable attribute is only re-skinned on SeekBar, so plain ProgressBar widgets keep their old progress drawable after a skin change. Both should follow the active skin.

In SkinItem's attribute loop, each compound-drawable case (drawableLeft, drawableRight, drawableTop, drawableBottom) fetches the drawable from SkinManager.getDrawableByType. It then calls setCompoundDrawablesWithIntrinsicBounds with the new drawable in its own slot and null in the other three. The existing comment even admits that a view with both left and right recorded keeps only the last one applied. Because the attributes are applied one after another on the same view, each case wipes out what the previous case set. The same thing happens to drawables that came from the layout and were never part of the skin.

My fix in every case is to read the view's current drawables with getCompoundDrawables and pass three of them back unchanged, putting the skinned drawable only in its own position. The array order is left, top, right, bottom, which matches the parameter order of setCompoundDrawablesWithIntrinsicBounds, so index 0 is left, 1 is top, 2 is right and 3 is bottom.

I considered gathering all four sides first and making a single call per view. That would need state carried across loop iterations, and this switch handles one attribute at a time, so read-modify-write per case fits better. One side effect: setCompoundDrawablesWithIntrinsicBounds resets the bounds of the drawables it keeps to their intrinsic size. That is probably fine for drawables that were inflated from XML. I am not touching the relative start/end drawables; if a view uses drawableStart, getCompoundDrawables may not report it in the left slot, and that probably deserves a look later. The top and bottom cases reuse a local called drawableRight, which reads oddly but is harmless, and I'm leaving it alone.

For progressDrawable, the instanceof check and the cast use SeekBar, even though setProgressDrawable is defined on ProgressBar. SeekBar extends ProgressBar, so widening the check to ProgressBar covers both and keeps SeekBar working. The import moves from SeekBar to ProgressBar. I should confirm that nothing else in the file still refers to SeekBar.

A test should inflate a TextView with both drawableLeft and drawableRight recorded, apply the skin, and assert that both slots are non-null and come from the skin. It should also check that a top drawable from the layout survives when only the left side is skinned. Another test should apply progressDrawable to a plain ProgressBar and to a SeekBar and verify that getProgressDrawable changes on both.